The file table cell renderer sets its horizontal alignment using bare integers (2, 0, 4). A reader cannot tell which alignment each number means. The aim is for each column's alignment to be self-explanatory while keeping exactly the same on-screen layout.

In FileTableCellRenderer, column 0 calls setHorizontalAlignment(2). The other columns call setHorizontalAlignment((column == 3) ? 2 : 0), and column 1 then overrides that with 4. These are the Swing alignment codes: 2 is LEFT, 0 is CENTER, 4 is RIGHT. The renderer extends TableCellRendererImpl, which is probably a label-based renderer, so those constants should be in scope without qualification. That still needs a quick check, but the same pattern is being applied elsewhere in the codebase, so it is a consistent clean-up. Replacing each number with its named constant does not change behaviour.

I am keeping the control flow as it is, including setting CENTER and then overriding it for column 1. Restructuring that logic belongs to a different change. Column 3 stays LEFT and column 1 stays RIGHT. All other non-zero columns stay CENTER. A test or visual check only needs to confirm that each column's alignment is unchanged.